The download interceptor is written against types and methods with unclear short names (u, ad, u.a_2, i(), h(), a()) instead of the OkHttp API used elsewhere in the networking code. Rewrite it with readable OkHttp names, keeping download progress reporting exactly as it works now.

Today DownloadInterceptor implements an interface named u. In intercept it calls chain.a() to get the request and chain.a(...) to proceed with it. It then takes originalResponse.i(), sets a new DownloadResponseBody built from originalResponse.h() and the listener, and builds the result. I read these as Interceptor, Chain.request, Chain.proceed, Response.newBuilder, Response.body, Builder.body and Builder.build. This matches how ConfigOkHttpClient already mixes Interceptor, Response and chain.proceed with the short forms. DownloadResponseBody, FileDownloader and ConfigOkHttpClient need the same renaming, so the types they pass around still line up. The other files changed alongside this one probably need checking too.

I want a plain rename, not a redesign. The interceptor still wraps the proceeded response's body with the listener and returns a rebuilt response. Status and headers should carry over through newBuilder, and the wrapped body stays cached inside DownloadResponseBody. I assume body() is non-null for a response from proceed here, as the current code does, and I don't add handling for that case.

A test should run a download through a client that has this interceptor. It should check that the listener sees progress ending at the full length and that the bytes arrive unchanged.